The view-binding class for the feedback service screen keeps its four clickable views in fields named only by long numbers. Nothing in a name tells you which view it holds, so checking that every bound view gets its click listener cleared in `unbind` means tracing each assignment back by hand. The fields should be named after the view they hold: product issue, quality issue, other issue and the enter button. Behaviour must not change. The other binding classes in the app are getting the same readability cleanup, so the naming should match theirs.

Right now `FeedbackServiceActivity_ViewBinding` declares four `View` fields: `view2131296660`, `view2131296637`, `view2131296614` and `view2131296607`. The constructor looks up each clickable view with `Utils.findRequiredView`, casts it into the matching `mTv...` field on the target, and stores it in one of these numeric fields. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind` nulls the target fields, then calls `setOnClickListener(null)` on each stored view and nulls the field. The logic is fine. The problem is that the numeric names are opaque, and it is unclear what they encode. They give no hint which view each one holds, so a reader can't easily see that all four listeners are actually removed.

The only trustworthy mapping comes from where each field is assigned in the constructor. `view2131296607` receives `tv_chanpin_wenti`, so it becomes `tvChanpinWentiView`. `view2131296660` receives `tv_zhiliang_wenti` and becomes `tvZhiliangWentiView`. `view2131296637` receives `tv_qita_wenti` and becomes `tvQitaWentiView`. `view2131296614` receives `tv_enter` and becomes `tvEnterView`. I name each field after its resource id with a `View` suffix instead of after the target field, such as `mTvEnter`. That keeps the names from colliding with the target's fields and matches the `tianjiaView` naming used in `ServiceFragment_ViewBinding`.

The field declarations are not in the same order as the assignments. Zhiliang, qita and enter are declared ahead of chanpin, but chanpin is assigned first. A rename done by position would pair names with the wrong views, so I have to rename by assignment. I'll leave the declaration order alone, since it has no effect on behaviour, and keep each rename consistent across its three places: the declaration, the assignment in the constructor, and the clear-and-null pair in `unbind`. The order in which `unbind` clears listeners stays chanpin, zhiliang, qita, enter, as it is now.

The click callbacks in this class already take a parameter called `clicked`, so nothing needs to change there. In `ServiceFragment_ViewBinding` and `ChanagePsdActivity_ViewBinding`, `doClick` takes `p0`, and I'll rename it to `clicked` for consistency. `ServiceFragment_ViewBinding` also has its own numeric field for the tianjia view, which becomes `tianjiaView`. Other binding classes probably use the same numeric pattern and still need a look. Every one of these fields is private, so nothing outside each class can refer to them by name.

Edge cases are few. Each field is written once in the constructor and nulled once in `unbind`. `unbind` still reads each stored view before clearing it, so the existing behaviour of `unbind` is unchanged. The one real risk is a missed or mismatched occurrence. A missed one would fail to compile. A mismatched one would compile but clear the wrong view's listener twice and leak another, which is why the assignment-based mapping matters.

A test should bind the activity's layout and click each of the four text views, checking that `onViewClicked` gets the matching view. It should then call `unbind` and check that all four views no longer have click listeners and that the target's view fields are null. That pins down both the wiring and the cleanup the rename touches.